In the 配货 summary detail screen, searching for a category the loading doesn't contain (for example 饮料 on loading 9102, which holds only snacks) misbehaves instead of showing an empty result. The screen should stay open, show a blank top name and "暂无数据", and list no goods.

Two helpers in Constant join a list by appending each trimmed item plus a separator (SEP in one, DUNHAO in the other). They then cut the last character off with sb.substring(0, sb.length() - 1). When the list is empty, the builder is empty, so the end index becomes -1 and substring throws. Picking a category with no goods in this loading probably leaves the list of names or routes empty, and that is how the detail screen ends up leaving instead of showing its empty state. The simplest fix is to return "" when the builder is empty, in both helpers. That keeps every caller and the non-empty output unchanged, so I don't need a separate empty check at each call site.

The test opens HuiZongDetailsActivity2 for loading 9102 and customer 3002. It first checks that only 原味薯片70g is listed, then searches for and taps 饮料. After that it asserts that the activity is still HuiZongDetailsActivity2, that tvTopName is empty, that tvNodata reads "暂无数据", and that no goods_name rows are shown.